The general pool list binds its two step-progress bars through view holder fields whose names are misspelled ("prograssbar", "prograssbarBatch"). That makes the code awkward to read and search, and it doesn't match the sibling "my pool" list, which is being tidied the same way. I want clearly named fields for the regular and the batch progress bar, and both adapters using them. The list rows should look and behave exactly as they do now: batch shipments show the three-step bar, others the five-step bar, and step numbers run in descending order for Arabic.

Today `GeneralPoolAdapter` reaches into `GeneralPoolViewHolder` for `prograssbar` and `prograssbarBatch`. For a row whose shipment type is batch, it anchors the separator below `state_prograssbar_batch`, hides the regular bar, shows the batch bar and gives it three descriptions (new, assign, dispatch). Otherwise it anchors below `state_prograssbar`, shows the regular bar, hides the batch bar and gives the regular bar the longer description set ending in deliver. Before that, both bars get `isStateNumberIsDescending` set from whether the stored language equals "ar".

The need is naming. I am renaming the view holder fields to `stateProgressBar` and `batchStateProgressBar`, and `MyPoolAdapter` gets the same treatment, so every use in this adapter has to follow or it won't compile. I am leaving the layout ids `state_prograssbar` and `state_prograssbar_batch` as they are. Renaming those would spread into the XML and into every `findViewById` and `topToBottom` reference for no functional gain, so this stays a code-side rename. While I'm here, the language check moves from `getLanguageCode()` to `getLanguage()` on `SharedPrefs`. Probably that is the accessor the rest of the app reads the language through. I need to confirm it returns the bare code, such as "ar", and not a display name or a locale tag like "ar-SA". If it returns anything else, the `equals("ar")` check would silently stop flipping the step order for Arabic users.

I considered a broader cleanup of this bind code, such as pulling the duplicated descriptions into one place, but I am keeping this to the rename and the language accessor switch so it is easy to review. Behaviour stays the same: same visibility toggles, same separator anchoring, same description arrays. Other code may still reference the old field names, including Java code in the order UI package, so I'll search for `prograssbar` across the project and fix any remaining hits.

A test should bind one batch row and one non-batch row. It should check that the right bar is visible and the other gone, and that the separator's `topToBottom` points at the matching id. It should also check that with the language set to "ar" both bars report descending numbering, and with another language they do not.